Two things go wrong on the home screen's store browser. When the device gets a new location fix somewhere with no nearby stores, the list still shows the stores from the previous place. And when a later fix does find stores, the "no stores" hint can stay on screen over them. Separately, if the flash-sale carousel is answered twice, the teaser above the list advances too fast. After a fix the list and the hint should match the new place, and the teaser should keep its normal pace however many replies arrive. Tests should pin both down.

In MarketBrowser, the store-list reply only replaces the adapter's stores on page 1 when the new list is non-empty; an empty first page leaves the previous stores in place. So after relocating to a place with no stores, the old names stay visible. The ad-list reply only ever sets the hint views hdong and nohdong visible in certain combinations and never clears them first, so a stale hint can outlive the condition that showed it. In the flash-sale handling, every reply builds a new MyCount and starts it without cancelling the one already running. Two replies mean two countdowns driving the same teaser.

The fixes are small. Page 1 now always replaces the adapter's list, empty or not. The ad reply hides both hint views before deciding which one to show. The previous countdown is cancelled before a new one is created. I prefer cancelling the old countdown over skipping the second reply: the later reply carries a fresher "now", so its countdown should be the one that runs. I am not adding a guard that ignores replies while one is in flight, because that would leave the list or hint tied to whichever fix answered first.

The bulk of what I write in this file is the two tests. I need a way to simulate the device reporting a fresh fix to the home screen. MarketBrowser keeps its client in a private field, locationClient. I will walk the activity's support fragments, find the MarketBrowser, read that field by reflection and call start() on it. I set the next fix through LocationClient.setFix with a BDLocation. That relies on the test-side LocationClient delivering the stored fix on start; that still needs a look, but it is how the other located tests seem to work. Reflection is unattractive, but it avoids widening the fragment's API only for tests.

The first test starts MainAcitvity with no stored location and waits for ten store names. It then relocates to a Shanghai fix, waits for R.id.nostore to be shown, and asserts that no store names remain. Then it relocates to a Beijing fix and waits for ten names again. After waiting for every pending reply, it asserts nostore is no longer shown. Waiting for all replies before that last assertion matters: the hint depends on the ad reply as well as the store reply, and either can arrive last.

The second test must make two carousel replies overlap. I wrap the CAROUSEL route so each call blocks on a CountDownLatch and then returns the real reply with "now" pinned to 2026-01-01 10:30:00, which makes the countdown length deterministic. The activity is built, set up, paused and resumed, so the carousel request probably goes out twice. Only then do I release the latch, so both requests are outstanding before either answers. Without the latch the first reply could finish before the second request is sent, and the test would pass even with the bug.

For the assertion I read the shop-name teaser text, advance the clock 5000 ms twice, and read it after each step. I expect exactly "智利车厘子 智利车厘子 泰国榴莲". A leaked second countdown would step twice as often and change that sequence. Comparing the joined string gives a readable failure showing the whole progression, rather than a bare mismatch on a single reading.